Cart and payment observers and listeners keep downcasting `activity.viewModel` to `CompletePaymentViewModel` before every call, such as `loadReceipt()`. The casts are noisy and fail only at runtime if the model type changes. Callers should use the activity's view model directly, with type checking at compile time.

Right now `CartRetryObserver`, once it confirms connectivity, hides the keyboard and then calls `(activity.viewModel as CompletePaymentViewModel).loadReceipt()`. That cast only makes sense because the `viewModel` property on `CartActivity` was typed more loosely than the model it actually holds. The other payment helpers have the same pattern, among them `CartPaymentObserver`, `PinResponseObserver`, `PaymentSwitchListener` and `PaymentReceiptObserver2`. If the activity ever held a different model, each of those sites would throw a ClassCastException instead of failing to compile.

My plan is to have the activities expose `viewModel` as `CompletePaymentViewModel`. That change lives in the activity classes and still needs a look there. Once it is in place, every call site can drop its cast, and the unused import goes with it. I prefer this to a shared helper that does the cast, because a helper would keep the runtime risk and only hide it. Behaviour should stay the same: the connected path still hides the keyboard before `loadReceipt()`, and the offline path still shows the alert. A test should check that a connected retry calls `loadReceipt` on the activity's view model and that offline shows the not-connected alert.